Recording to a file or a second output does not work: preparing the encoder always fails, and there is no encoder context to hand to the muxer. Recording should start and fall back to the platform hardware H.264 encoder, since this build has no native software encoder.

Right now EncoderFactory.prepare() always returns false, getContext() returns null, and release() does nothing. Any caller that gates file or secondary-output recording on prepare() probably gives up before a Muxer is even built. EncoderContext is also empty, so there is no way to tell the muxer whether a native encoder exists. The Muxer is being taught to read encoderContext.handle and to create a MediaCodec only when that handle is 0, so the factory can hand back either a real context carrying handle 0 or null.

I'll have prepare() store a new EncoderContext(0) and return true. getContext() returns it, and release() clears it. I could have kept returning null and relied on the Muxer's null check, which also treats null as handle 0. An explicit context keeps the meaning of "no native encoder" in one place, and callers that need a non-null context still work. setEncoder stays empty: with no native encoder, nothing feeds writeEncodedData. Calling getContext() before prepare() or after release() still returns null, and the Muxer tolerates that. A test should check that prepare() returns true, that the context handle is 0, and that release() clears the context. End to end, a recording should produce output in the Muxer's unit format through MediaCodec.